On the social sign-in page, every event the page reports sends the customer to the home screen. That includes an error, so a cancelled sign-in leaves them home and signed out. Events from pages outside the store are also acted on. Only a real sign-in from the store's own page should lead home. An error should show its message and keep the customer on the page.

Right now the lambda given to JsEventBridge runs SocialLoginCallback with kind 2 and then always calls sendAction(NavigationRoutes.homeRoute, false), whatever the event is. So "mobile::social-error-message" shows its message and then navigates away anyway. The bridge also never looks at which page is loaded. JavaScript interface calls probably arrive off the main thread, so reading the WebView's url there, or touching UI, is not reliable.

I'll wrap the handling in the WebView's post so it runs on the main thread. There I can read url and drop the event unless the url starts with AppTheme.baseUrl; a null url is dropped as well. Navigation then happens only for "mobile::social-authorized". I'm keeping the event filtering here and not in SocialLoginCallback, because that class is probably shared with other callers that expect their own behaviour.

A test should post an error event and check three things: the toast shows the page's message, the fragment stays resumed, and the customer stays signed out. It should then load a page on another host, send an authorized event with a token, and idle the main looper, since the work is now posted. The user must stay signed out and the fragment must remain resumed.